Creating the carousel in the profile editor should start the profile-delete work in the background on an IO dispatcher under a supervisor job. The running job should be kept on the view model so a later call can check whether it is still active. Today the launch uses unclear helpers and does not line up with the fragment and view model.

Right now CarouselCreateHandler launches in viewModel.viewModelScope with a context built from O0_2.a() plus X_2.c. Those names say nothing about what they are. It passes DeleteUserProfileJob(viewModel, null) directly as the coroutine block, with an extra null argument whose role is unclear. The result is stored on the view model, but EditUserProfileViewModel only has updateJob and no field meant for this. The fragment's viewModel is also private, so the handler probably cannot reach it at all.

I will spell the context out as SupervisorJob() + Dispatchers.IO. That way it is clear the delete work runs off the main thread and a failure there does not cancel its siblings. I will also wrap the work in a plain lambda that builds DeleteUserProfileJob(viewModel) and calls run(), instead of handing the object over as the block. I still need to check that DeleteUserProfileJob has that one-argument constructor and a run() that can be called from a coroutine. Outside this file, I will make the fragment's viewModel internal and give EditUserProfileViewModel a nullable Job for the delete work. A test should check that invoking the handler stores an active job on the view model and that the delete work runs off the main thread.